Each editor screen (template, multi-fit, stitch, photo editor, collage) has its own copy of the logic that opens the share screen after saving and lets an optional share delegate decide when. These copies should live in one place so the behaviour stays consistent and later fixes apply to every editor.

In TemplateActivity the save method queues the task with SaveManager and collects the output path. It then builds a Runnable that opens ShareActivity with ShareParams carrying those paths. If params.getPhotoShareStartCallback() returns an IGoShareDelegate, the delegate's beforeShare gets the runnable. Otherwise the runnable runs at once. MultiFitActivity, StitchActivity, PhotoEditorActivity and CollageActivity repeat the same pattern with their own params getters.

All of these extend BaseEditorActivity, so I want a protected openShare(paths, delegate) there that does exactly this, with BaseEditorActivity.this as the context. Each activity then just passes its paths and its own delegate getter. Template keeps getPhotoShareStartCallback, and the others keep getShareDelegate. That also means the IGoShareDelegate and ShareParams imports come out of each activity and go into the base class, together with ShareActivity. I'm not adding a static helper, because every caller already is an editor activity. A test should check both branches: with no delegate the share screen opens right away, and with a delegate nothing opens until the delegate calls the runnable. Both should carry the same paths.